In the Java class `any`, the locals that carry values to and from the `AnyTypeCreator` calls in `unpack`, `getSerializedString` and `externGetNameFromRecord` have names that are misleading or clash. `jObject` is the native result in `unpack` but the outgoing message argument in `getSerializedString`. `jObject_result`, `typeUrl_jBString`, `bmap` and `jResult` follow no common pattern. This makes the yield and resume code hard to follow and easy to get wrong. I want these locals renamed consistently by role, in the same spirit as the record-creation code. Behaviour must not change.

Each of the three methods has the same shape. It declares a few locals, and if the strand is resuming it pops a frame and restores those locals from fields such as `$_param_jobject_var0_$`, `$_param_jobject_var1_$` and `$_ret_jobject_var_$`. It then copies its Ballerina arguments into the locals, calls the matching `AnyTypeCreator` method (or takes `strand.returnValue` on the resumed path), and checks `strand.isYielded()`. If the strand has yielded, it pushes a new frame holding those same locals. Otherwise it converts the native result: `unpack` and `getSerializedString` wrap plain Java objects before the cast, and `externGetNameFromRecord` calls `TypeChecker.checkCast` with `PredefinedTypes.TYPE_STRING`.

The trouble is only in the naming, but it is real trouble. In `unpack`, `jObject` holds what `AnyTypeCreator.unpack` returns. In `getSerializedString`, `jObject` holds the `message` argument, and the return value sits in `jObject_result`. Anyone reading the two methods side by side can easily take `jObject` to mean the same thing in both. `typeUrl_jBString` and `bmap` describe a Java type instead of a role, and `jResult` is yet another spelling of "result". The frame field names are unclear too, but other code reads them, so I leave them alone and fix only the locals.

I settle on one rule. Locals that carry arguments into native code are named for what they are: `nativeMessage`, `nativeTypeUrl`, `nativeRecord`. The native return value is always `nativeResult`. The existing `anyMap` and `targetTypedesc` in `unpack` are already descriptive, so they stay. I considered a wider cleanup, such as pulling the repeated yield, resume and wrap logic into a helper or renaming the frame fields. That would touch control flow and every frame class, which is far more risk than a readability fix should carry. Pure local renames can't change what the program does, as long as every use is caught.

"Every use" is the edge case that matters. Each local appears in the declaration, the restore from the popped frame, the assignment from the argument, both branches that set the result (`strand.returnValue` and the direct `AnyTypeCreator` call), the later read into `value` or the `checkCast`, and the save into the new frame. If I miss the restore or the save, the code still compiles whenever the old name survives elsewhere, and a resumed strand would then pick up a stale or null value. So I rename all occurrences in each method together and check each restore against its save. The `(BString)` cast on `strand.returnValue` in `externGetNameFromRecord` stays exactly as it is, and so do the yield-location strings and the comments about null handling. `getSerializedString` still lets null through to be wrapped, while `unpack` keeps null as it is.

The same kind of cleanup belongs in the record-creation switch in `$_records`. There the `$rec_var` through `$rec_var4` locals become `contextAnyStream`, `contextAny`, `anyRecord`, `anydataRecord` and `emptyRecord`. The case labels, including the anonymous record type texts that have to match character for character, are left untouched.

Since behaviour should not change, tests should lock in what already works. `unpack` should return the same values and errors for matching and mismatched target types. `getSerializedString` should still produce a string or error for valid input. `externGetNameFromRecord` should still return the record name. Most importantly, a test should force a yield and resume in at least one of these methods, so the frame save and restore is exercised with the new names. That is the one path where a missed rename would show up only at runtime.